The add-to-cart sheet test opened from the goods detail is flaky. It waits only for three type rows, but it can go on before the sheet's type list has answered, and then the rows it checks may stay empty. The test should wait for the real loaded state so it passes reliably.

Right now `sheetFromTheDetailAddsCountsPerTypeAndTheDetailFollows` waits until `types().size == 3` and then checks the texts in `ll_choose_type`. The section only becomes visible once the types list has answered. That answer doesn't notify the list, so a layout made before it stays empty. The wait can therefore end in a state that isn't the finished one, and the result depends on timing. I'll make the wait also require `ll_choose_type` to be `View.VISIBLE`, so both the answer and the row count have to hold before any assertion runs. I'll add a comment saying why.

I'm not touching the sheet's code to notify the list. The test should only follow what the sheet actually signals. The catalogue tests already have their waits tightened in a similar way: the filter button showing, and the first load finishing before the `ChangeTabEvent` is posted.